When a video arrives in a chat and is saved, its "thumbnail" is really the whole video downloaded a second time, decrypted and written out as an image file. The result is a wasted second download, a thumbnail file as large as the video, and a preview image that cannot be decoded. A received video's thumbnail should be an actual still frame taken from the saved video.

In the download task's video branch, the code passes the same url to General.fromUrlToByteArray and tries AES.decrypt on the result. If decryption returns null it keeps the undecrypted bytes. It then writes those bytes with General.writeImageFile under iname as the thumbnail, so the thumbnail is the full video file. The decrypted video is already on disk as targetFile at this point. I plan to build the thumbnail from it with ThumbnailUtils.createVideoThumbnail at MINI_KIND, compress the frame to PNG, and write that under iname. This drops the second fetch and the decryption-failure broadcast tied to it. When no frame can be decoded, I store an empty path through setFileVideoImage rather than writing junk bytes, and callers that show the thumbnail probably need a check that they handle "".

For the test, ChatPeer.sendFile needs an overload that takes a type so that Bob can send a "video". The existing signature defaults to "image". After the message is received, the test waits until MediaDBHelper reports a non-empty file path for the message id. It then reads file_video_thumbnail and asserts that the thumbnail is either empty or not byte-identical to the sent video. The test bytes may not decode as a video, which is why an empty thumbnail is allowed.